The rewards test sends the login broadcast again every time, even when the first one already reached the page and the hint dialog is showing. This can stack a second hint or cause flakiness. The test should re-send the login only when no hint is showing yet.

Right now the test calls loggedIn() unconditionally before looking up the hint with rewardsHint(). The comment explains why: the real login broadcast may arrive before the page starts listening, so the test sends it a second time. But when the first broadcast did land, the hint is already up. A second broadcast then probably either shows a second dialog or disturbs the one that is showing. After that, the "don't show" click on button2 and the later checks may act on the wrong dialog, and the run depends on timing.

The simplest fix is to keep the existing helpers and guard the resend. If rewardsHint() already returns a dialog, I skip loggedIn(). Otherwise I send the broadcast and look again. I prefer this over waiting for the listener to register, because the test has no clean hook for that. I also reword the comment so it says the broadcast is sent again only when needed. The assertions that follow stay as they are. Whichever path runs, the test should still show exactly one hint for gender 1 and then keep it away after "don't show".